The PDF reader mishandles the `cm` (concatenate matrix) operator. Instead of changing the current transformation matrix, it appends a Bézier curve to the path. Content that depends on scaling, translation or rotation renders in the wrong place and picks up stray curves. The operator should update the current transform.

Right now ConcatMatrixAction splits its operand string on spaces, parses six doubles and passes them to contentProcessor.curveTo. That call looks copied from a curve action. It treats the six matrix entries as three control points, so it draws a curve and leaves the transform alone. By the PDF meaning of `cm`, the six numbers are a, b, c, d, e, f of an affine matrix. That matrix has to be concatenated with the current transformation matrix. I'll build a java.awt.geom.AffineTransform from the six values in that order, which matches AffineTransform's (m00, m10, m01, m11, m02, m12) constructor. Then I'll concatenate it onto the processor's transform.

This relies on contentProcessor exposing getTransform(). It has to return the live matrix, not a copy, or the concatenate is lost. I still need to check that, or add the method. I also need to check that save/restore of graphics state copies the transform, so `q`/`Q` doesn't share one mutable instance. Order matters too: concatenate puts the new matrix first, the way PDF does. A test should apply `1 0 0 1 10 20 cm` and then `2 0 0 2 0 0 cm`, and confirm a point maps to (10 + 2x, 20 + 2y). It should also confirm that no path segments appear.